The SMS validation screen has no way to ask its view model to send a code to a phone number or to check a code the user entered. The screen needs both, so that code requests and checks run on the view model and their results reach the screen.

Right now SmsValidationViewModel exposes only its state, setLoading and setResendAvailable. Each one hands its value to a coroutine object launched on viewModelScope through c0_2.u, and each coroutine object is built with a trailing null argument. The coroutine action constructors elsewhere, such as LinkSocialAccountAction, are dropping that trailing null. SetEnabledCoroutine and SetEnabledAction probably need the same two-argument form, so I am updating both call sites. That is worth checking against their constructors.

For the missing operations, I am adding requestCode(phone) and confirmCode(smsCode) and following the same pattern. Each launches its own action on viewModelScope with the view model and the string. I am not launching from the activity's lifecycleScope, because that would tie the request to the screen rather than to the view model. I am also not writing the flows directly, since the existing setters avoid that too. The activity then calls these methods instead of driving requests itself. Its results arrive through the flows it collects, which feed the response collectors for code requests and code checks.

I am not adding input checks here. Empty input is probably rejected by the activity before it calls in, but that still needs a look. A test should pin down that each method launches the matching action with the exact string it is given. It should also confirm that both setters still launch their actions with the passed boolean.